The new-game list test fakes its "load more" step. It reads SmartRefreshLayout's private load-more listener by reflection and calls it directly. That skips everything a real user goes through: scrolling the list to its end, the footer being pulled in, and the layout moving into and out of its loading state. So the test can pass even when the page could never actually load its second page on a phone. It also breaks if the library renames that private field. The test should instead reach the next page the way a finger does, by pushing the list up at its end, and still see the later rows appear.

Right now the test's `loadMore` helper takes the `mLoadMoreListener` field off `SmartRefreshLayout` by reflection and invokes `onLoadMore` by hand. The trade tests carry the same helper. The starter page's `mRv` then gets its extra rows, and the test checks the full name list. None of this checks that the layout itself would fire load-more. It also depends on a private field name.

I want one shared gesture helper for every test. `Gestures.pullUp` dispatches real touch swipes on the layout. It keeps swiping upward while any child can still scroll down, and it stops early once the state reaches Loading or LoadFinish. At the very end it pulls the footer in. This only works if the layout has a footer to end the loading state. The application now installs default ClassicsHeader and ClassicsFooter creators, so every layout gets both. In this test, `Gestures.pullUp(starter.mSrl)` replaces the reflective call. The `Field`, `OnLoadMoreListener` and `SmartRefreshLayout` imports go away. `TradeTestSupport.loadMore` delegates to the same gesture.

Scrolling has a side effect I have to handle. Once the list really scrolls, the rows near the top may be recycled. After that, `findViewHolderForAdapterPosition` can return null for a position that is off screen. So `child` should first call `scrollToPosition(position)`, and only then wait for the holder to exist. Otherwise later clicks on reserve or video buttons could hang until the wait fails.

The test should still pin the first page as the five entries "05月20日" through "卡牌三国". After the pull-up, it should wait for more than five rows. It should then check the full eight entries, ending in "消消小镇" and "END". That shows the real gesture triggered exactly one further page, and that the end marker arrives.